A CircleTouchArea attached to a parent reports wrong coordinates. When it has a parent, both scene-to-local and local-to-scene conversion ignore the area's own mX/mY offset. As a result, touch hit-testing and positioning break for circles placed inside a parent. Conversions should account for both the parent's transform and the circle's offset.

Right now convertSceneToLocalCoordinates and convertLocalToSceneCoordinates in CircleTouchArea apply this.mX/this.mY only when mParent is null. With a parent, both methods simply return whatever the parent computes. That gives the parent's local space, not the circle's, so any circle not at the parent's origin is mis-hit. The fix composes the two transforms.

For scene-to-local, I take the parent's result, or the raw point when there is no parent, and then subtract mX/mY. For local-to-scene, I go the other way: first add mX/mY to move into the parent's space, then pass the point to the parent. The no-parent branch behaves exactly as it does today. A test should nest a circle at a non-zero offset inside an offset parent. It should check that a point survives the round trip and that scene coordinates equal the sum of both offsets. Other touch areas probably have the same pattern and need a look.